CMS placement dialogs need to report analytics events that carry the screen's feature name and its featured (category) id. Today there is no simple way to send that pair from SnowplowTracker. The tracker's imports also have to point at the right TrackerPayload and DateUtils packages.

Right now SnowplowTracker.trackEvent takes an event plus optional label, property, value and metaData, and passes them to Analytics.trackStructuredEvent. A CMS caller such as the DialogFactory placement dialog, which has screenName and featuredId, would have to remember that the feature name goes in as the label and the id as the value, with property and metaData left null. I'm adding a narrow overload that takes featureName and categoryId and does that mapping once, so callers can't put the feature name in the property slot by mistake. A named-argument call to the general function would also work, but the dedicated signature documents the CMS contract.

Both parameters are nullable and simply pass through. Because the new overload has three parameters, a positional call with a String and an Int will resolve to it and not to the default-argument version. Existing calls with mixed types or named arguments probably still need a look. A test should check that label equals featureName, value equals categoryId, and property and metaData are null. I'm also fixing the TrackerPayload and DateUtils import paths.